When the dynamic home page's view is destroyed and rebuilt (for example, after returning to it), the tab strip above the pager can come back unbound: the tabs do not appear correctly or do not follow the pages. After a view rebuild, the tabs should attach to the pager as on first load and open on the recommend page, while ordinary re-binding keeps the current page.

Right now bindNavigation decides whether to call mTabs.setViewPager purely from whether mViewList is empty. On the first bind that works. But onDestroyView only calls super.onDestroyView, hides the all-tab view and clears mHadInit. I still need to check whether mViewList and the adapter survive a view rebuild, but the symptom suggests they probably do. If so, the next bind after the view is recreated sees a non-empty list and treats it as a re-bind. It only calls mTabs.notifyDataSetChanged on a fresh tab strip that was never attached to the pager. It also keeps the old current item instead of going to RECOMMEND_INDEX.

I don't want to clear mViewList in onDestroyView. The re-bind path deliberately keeps the follow and recommend pages so an in-flight list request still lands on the right page. So I'll track whether the tabs are bound to the current view, set it when setViewPager runs, and clear it in onDestroyView. A bind then counts as new when the list is empty or the tabs are unbound. A new bind attaches the tabs and targets RECOMMEND_INDEX; otherwise it notifies the tabs and clamps the current index. A test should destroy and recreate the view, then check that the tabs are attached, the recommend page is selected, and a normal re-bind still keeps the current page.